Several icon-only controls carry no text: the play button on the card view screen and the header's back and right buttons. Users can't tell what these icons do, and tests can't check them by label. They should show readable captions such as "播放", "收藏", "添加" and "返回".

In CardViewActivity the play control imageView_card_view_play_card is held as an ImageView, so it can't carry a caption. The header buttons have the same limit: they are ImageButtons that use setImageResource. Tests now read the play control as a TextView and expect "播放", so the view has to become a Button. The layout XML probably needs the element changed to a Button with its text set. Otherwise the cast to Button fails at run time, when findViewById returns the view. I'm keeping the view id unchanged, even though the imageView_ prefix no longer fits, so that tests and other references stay valid.

Only the field type and the findViewById cast change here. The click handling on imageViewPlay should keep working, because Button is still a View. I still need to check the rest of the activity for calls that only ImageView has, such as setImageResource or setImageBitmap on imageViewPlay. Those would no longer compile. The test should pin the "播放" label and check that clicking still loads the card's index.html in the WebView.